In LogisticsReportActivity's upload callbacks, onError and onComplete each carry the same block of logic to advance the batch. That block either requests the OSS token for the next file or dismisses the progress dialog after the last one. Keeping two copies in step is error-prone, and the same duplication exists in the other upload screens. I want one place that defines how a batch moves on, with the behaviour unchanged.

Right now both callbacks check whether uploadIndex is below uploadList.size - 1. If it is, they increment the index and call binding.viewModel?.getOssToken with PictureType.serviceWorkOrderCredential, the next item's localPath and "1". Otherwise they call dismissDialog(). The only difference between them is what runs first: onError toasts "上传失败", and onComplete adds uploadFile to uploadPicAdapter. I'll pull the shared tail into a private uploadNext() in this activity and call it from both. I'll move the worked example for a batch of 3 into its doc comment so the explanation lives next to the logic.

I'm keeping it a per-activity helper rather than a base-class method. The token type and the "1" argument differ across screens: KefuServiceDetailActivity passes "5", and MyGalleryActivity uses merchantGoodsImg and shows a success toast at the end. A shared version would need parameters that hide those differences. The helper should be unit-neutral, and the edge cases to pin down are unchanged. For a batch of 3, one test should check that tokens are requested for indices 1 and 2 and the dialog is dismissed after the third upload, whether each upload succeeds or fails. A second test should check that a single-file batch dismisses the dialog immediately after its callback.